The game test never checks what happens once an update delivers a new native game library. It should confirm that a delivered libgame.so is moved from the assets output directory into the app's files directory and that the staged copy is removed, so a broken update path gets caught.

The test currently drives the game launch and checks the analyze properties, but nothing touches the step where an updated native library, staged under GameApp.getAssetsOutDir() in minilib, is handed over to the game's files directory. That copy step is UpdateGlobalFunction.copyGameSo(), and since it runs as a static helper I can call it directly inside the existing test rather than build a separate update flow. I write a small known file, "updated game", creating parent directories first because the minilib folder probably does not exist yet in a fresh Robolectric sandbox.

The test should pin down two things: the staged file no longer exists after the call, meaning it is moved or deleted rather than left behind, and the destination under getFilesDir()/minilib/libgame.so has exactly 12 bytes, the length of the written text. Checking the length rather than just existence proves the content came across. I only need the extra import for UpdateGlobalFunction; the later second-launch assertion stays as it is.